The 12-hour time formatter in the table layout activity takes its hour and minute as parameters named `a` and `b`. Readers have to study the body and the doc comment to tell which is which. Give them descriptive names so the method reads clearly, with its output unchanged.

Right now `getTime(int a, int b)` turns a 24-hour hour and a minute into a string like "9:45 AM". Hours above 12 have 12 taken off and become PM. Zero becomes 12 AM, and exactly 12 stays 12 but becomes PM. The minute gets a leading zero when it is below 10. The logic works, but `a` and `b` say nothing. One clue to their order is the doc comment's examples, such as "0,5". Because the parameter is reassigned inside the body, the bare letter is even harder to follow.

I rename them `hr` and `min` throughout the method. The body changes only in those names, so every branch and every comparison stays exactly as it is. Callers pass their arguments by position, so they need no edits. A test can pin the doc comment's examples: 0,5 gives "12:05 AM", 9,45 gives "9:45 AM", 12,30 gives "12:30 PM", and 13,7 gives "1:07 PM". That confirms the output is the same as before.